Analytics events in the editor and elsewhere go through an in-house Analytics wrapper. The wrapper is reached in several inconsistent ways, through fields named tracker, client, logger, a and b, and every call passes a null first argument and a trailing false. The result is hard to read and hard to follow. We want every event logged directly through Firebase Analytics instead. Event names and bundle contents such as session_id, image_id and removed_object_types must not change, so existing dashboards keep working. Once this is done, the codebase should have a single, obvious way to log an event.

In RemoveObjectViewModel every event goes through Analytics.instance().tracker.logEvent(null, name, bundle, false). There are four such calls: REMOVE_OBJECT_CLICK_REMOVE, EDITOR_LOAD_IMAGE, REMOVE_OBJECT_CLICK_SAVE, and FIRST_TIME_PROCESSED_IMAGE. The last one is logged only while viewModel.isFirstProcessing is true. Other files reach the same kind of wrapper through differently named accessors: getInstance() versus instance(), and tracker, client, logger or a.b. The imports also differ, coming from analytics, tracking and od. The null and false arguments add nothing at any call site. That makes it hard to tell whether all of these reach one backend, and that is the reason for removing the indirection.

In Kotlin code I'll use the ktx entry point, Firebase.analytics.logEvent(name, bundle), which needs no Context. That suits a ViewModel, where pulling in a Context only for analytics would be awkward. Java files like RemoveObjectActivity, ToolbarClickListener and RevertLongClickListener have an Activity at hand, so FirebaseAnalytics.getInstance(activity) fits there. The Kotlin ToastTrackingEvent gets the same ktx form as the ViewModel. I'll keep every event name exactly as it is, including the misspelled POPUP_SOMEWTHING_WRONG_LAUNCH, because renaming it would split the event's history. I'll also keep the bundles unchanged, including the 100-character cap on removed_object_types and the event ordering around early returns and history checks.

The remaining call sites in further files need the same treatment. After that I need to check whether any wrapper class is still referenced before deleting it or its imports. The Firebase analytics ktx dependency must also be on the classpath. For tests, each trigger should log exactly one event with the same name and the same keys as before. FIRST_TIME_PROCESSED_IMAGE should fire only once per view model.